In SlidingTabStrip, the field that holds the bottom border's color is named `selectedColor`. Anyone reading it expects it to be the selected tab or indicator color, and only a comment explains otherwise. I want the field's name to say what it really holds, so the code is easier to read and nobody confuses it with the selected indicator color. Rendering should not change.

The constructor computes `selectedColor` as the theme foreground color at `DEFAULT_BOTTOM_BORDER_COLOR_ALPHA`. A comment explains that this is actually the bottom-border color, and the value goes into `bottomBorderPaint`. The selected indicator is a separate thing: it takes its color from the colorizer's `DEFAULT_SELECTED_INDICATOR_COLOR` and has its own paint. So the name describes a different concept from the one the field serves. I considered only adding a longer comment, but that leaves the misleading name at every use. Renaming the field to `bottomBorderColor` makes the code explain itself, and the comment can then shrink to a note about the alpha.

This is a pure rename. The computed value, the paint and the thickness all stay the same. The field is private and final, so any other reference to `selectedColor` should be inside this class. I still need to search the class, and probably related files, for other uses that I have to update so the code still compiles. A test, if one is worth adding, should check that the bottom border paint color is still the theme foreground with the 0x26 alpha.